The settings-flow tests reach Settings by firing the timeline's navigation action straight from code. That skips the button a user actually taps. If the timeline header's Settings button broke or lost its wiring, these tests would still pass. They should open Settings by tapping that button.

Today settingsButton in AccountPlusJobsTest calls main.navController.navigate(R.id.action_timeline_to_settingsFragment). It then waits until the current destination is settingsFragment and goes on to tap a settings row. The navigate call proves the nav graph has the action, but it says nothing about whether the timeline header shows a Settings control or whether tapping it navigates. That is the path users take, so it is the one worth covering. I'll take the shown TimelineFragment, get the compose view from its binding, and keep retrying in idleUntil until HomeJobs.tapText finds and taps the text from R.string.label_settings. I match on the localized string rather than a hard-coded label, so a copy change updates both sides together.

The existing wait for settingsFragment stays. It now does real work: it confirms that the tap navigated. openSettings in ProfileSettingsJobsTest needs the same change. The start-number sheet test there probably also stops navigating straight to ConnectStartNumberAction and goes through the profile tab instead.